The activity lifecycle hooks and helpers on BaseActivity go by different names in different subclasses: initData, onPreCreate, initViews, setupViews, getPageName, getLogTag, isUserLogin. Subclasses no longer line up with one contract. LoginActivity needs to follow the unified base API (init, initView, getPageTag, isLoggedIn) so it still compiles and its hooks actually run.

The base activity is settling on a single set of hook names. Setup logic goes in init and view wiring goes in initView. getPageTag serves as both the page name and the log tag, and the login check is isLoggedIn. Other activities are being moved over the same way: PictureBrowseActivity, OrderTravelActivity, DetailedImageActivity, GoodsbyCatIdFilterActivity and AddressSelectionActivity. LoginActivity still overrides getPageName, initData and initViews, and it calls isUserLogin in onDestroy. Once the base methods carry the new names, those @Override annotations will fail to compile. Worse, any override that did compile would never be called. I'm renaming in place rather than adding forwarding shims, because the base class defines the contract and keeping the old names around would bring the inconsistency right back.

Nothing in the bodies changes. init still creates the UserPresenter and fills the permissions. initView still reads the stored email. The 444 coupon broadcast in onDestroy keeps its logic and only swaps the login helper. One ordering detail: initView reads userStore, so I'm assuming the base class calls init before initView, as initData ran before initViews. I still need to confirm that. A quick check should verify that the login screen pre-fills the saved email and that the coupon hide broadcast still fires for a logged-in user with code 444.